In ApiModule's request interceptor, the OkHttp builder calls go through opaque single-letter methods (`b`, `a`). They do not state what they do, and it is unclear whether a header is appended or replaced. The calls should use OkHttp's readable builder methods and behave as the surrounding comments describe.

The interceptor adds a bearer token, then sets X-MemberToken through `requestBuilder.b(...)` when `authTokenManager.getSessionKey()` is non-empty. On a 204 it builds an empty JSON body and calls `.a("content-type", "application/json")` on the response builder before forcing the code to `HTTP_OK`. The names `b` and `a` are unclear, and the right replacement depends on intent. For the request I am using `addHeader`, matching how other request interceptors map `b`. For the response I am using `header`, which sets the value and replaces any existing content-type. I would rather not add a second one to the rewritten 204.

The same renaming probably needs to happen wherever else these builders are called, such as the guard interceptor and the request builder, and any remaining call sites still need a look. A test should check three things. A non-empty session key yields exactly one X-MemberToken header. An empty key adds none. A 204 comes back as a 200 with body `{}` and a single content-type of application/json.